When a server response has no "status" key, the status check crashes the screen instead of treating the response as a failed request. This happens in the bingo screen and in many other screens that parse responses the same way. A response that is missing its status should count as a failure, just like a non-OK status, so the app never crashes on it.

Each response handler flattens the JSON into a map of strings and then calls res.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException. The surrounding handlers only catch JSONException, so that exception escapes. In this file the pattern appears three times: the user load, the transaction confirmation that calls loadCartillasDisponibles, and the counters for disponibles, ocupadas and transferidas.

I could add a null check or widen the catch. Widening the catch would also hide unrelated bugs, so instead I reverse the comparison to "OK".equals(res.get("status")). A null value then compares as false and falls into the existing non-OK branch. I also rewrite the old comment that described the throw, since it would no longer be true. The same pattern needs the same fix in the other fragments and activities that parse responses this way. A test should feed each handler a response with no status key and check that it follows the failure path without throwing.